Touch handling on the magazine image view misbehaves in three ways. When the system cancels a gesture, for example when a parent view takes over, the magnifier window can stay on screen and the image keeps its magnified bitmap. A small finger wobble during a long-press magnify turns the gesture into a drag. A pinch that starts with fingers very close together jumps in scale. All three should behave cleanly.

The touch listener's switch resets state on ACTION_UP. There it presumably stops the pager scroll, removes the pending longPressRunnable and the magnifier window, and restores originBitmap when mode is 3. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the window up, the pager possibly locked, and the magnified image showing. I'll add a CANCEL case that does the same cleanup. It calls stopViewPagerScroll(true), removes the callback and the window, restores originBitmap if mode is 3, and sets mode to 0. I'm duplicating the UP cleanup rather than falling through, because UP may do more than a cancel should.

In ACTION_MOVE, the touch-slop check only excludes mode 2. Once the long press has fired and mode is 3, moving past the slop flips mode to 1 and starts dragging, which breaks magnification. I'll exclude mode 3 there too. For pinch, oldDistance is probably set on POINTER_DOWN and can be 10f or less. If a later move exceeds 10f, scale = newDistance / oldDistance blows up. So when oldDistance is at or below 10f and newDistance crosses it, I'll re-seed oldDistance, midPoint and savedMatrix from the current event. Tests should cover cancel during magnify, moving after the long press fires, and a close-finger pinch that widens.